Request timeouts for PHP API calls are hard-coded as bare numbers such as 15000 and 10000 at every call site. The same endpoint, for example Tables.getOneGameZoneSng, is called from several tasks. Tuning one endpoint's timeout means hunting through every caller and keeping them in sync by hand. Each endpoint's timeout should be defined once and shared by all its callers.

Today OneZoneSngTask calls connection.send for "Tables.getOneGameZoneSng" with a literal 15000. Another task, SngZoneTask, calls the same method with its own literal 15000. Nothing ties the two together, so a later edit to one could leave them apart without anyone noticing. The same pattern repeats for Tables.getServersInfoByTid and Tables.getGameZoneTables.

I'm adding one named constant per endpoint in ApiConstants, not a single global default. The existing values already differ between 10000 and 15000, and per-endpoint names keep that distinction. The new constant for getOneGameZoneSng must hold 15000 so behaviour does not change. Here I only need the import and the swapped argument. The other tasks change alongside, and any file that uses ApiConstants without importing it needs a check. A simple test should assert that each constant equals the literal it replaces.